The title text size default in the prompt dialog carries a redundant cast that IDE and lint inspections flag as noise. The default should stay the same 18dip-based pixel value with no warning, so the dialog setup code reads cleanly.

When the prompt dialog fragment fills its views from the arguments bundle, it sets the title text size in pixels. It reads ARG_KEY_TITLE_TEXT_SIZE with a fallback of DimensionsKt.dip(getContext(), 18) wrapped in an explicit (int) cast. As far as I can tell, that Kotlin helper already returns an int pixel value. That would make the cast a no-op that the inspections report as redundant, which is probably all this is.

I only drop the cast. I don't switch to a float-based helper or change how the size is stored in the bundle, because bundle.getInt needs an int default anyway and the value reaching setTextSize with COMPLEX_UNIT_PX stays the same. I still need to confirm the helper's return type is int. If it were float or long, removing the cast would break compilation, not behaviour. Nothing else has to change. A test, if any, only needs to confirm that a bundle without the size key still gives the title the 18dip default in pixels.